The statistics screens no longer build against the updated shared UI helpers. The shadow modifier's radius argument, the light-theme check and the skill's featured flag have all changed shape. The item, sheet and skill card need to compile again and look exactly as they did.

StatisticsItem calls coloredShadow with a `blur` argument, while StatisticsSkillCard passes the same 4.dp as `blurRadius`. The shared modifier now takes that value under a single name, `shadowRadius`, so both call sites have to switch to it. `isLight` is read as a plain value in the item's background and border, and in the sheet's divider color. It has probably become a function, so each of those places needs to call `isLight()`. I keep the colors unchanged: white or blackDark92 for the background, primaryBlack at 0.16 alpha or blackDark92 for the border. Renaming alone is enough here. Adding wrappers or keeping the old names as aliases would only keep the inconsistency alive.

In the skill card, `isFeatured` is now a property, not a call. Featured skills still get the bare Modifier, with no click and no ripple. The previews built a skill from getPreviewSkill, and the selected ones mutated its feedback to a Like stamped with Instant.now(). That changes on every render. I'm replacing it with SkillWithFeedback.mock(), using the mock's Like feedback for the selected previews and copying it with Feedback.Empty for the others, and I'm updating the KDoc to match. Other callers of coloredShadow and isLight in the project probably need the same update and still need a look. Checks should confirm that the module compiles, that light and dark previews render the same colors and shadow as before, and that featured skills stay unclickable.